The shop view's back-navigation closure requires a concrete PublishSubject for its back-stack-finished event. Callers that hold the event only through the general subject interface cannot pass it in. It should accept any compatible subject, so the shop wiring compiles and type-checks cleanly alongside the related shop typing cleanups.

Right now ShopViewShopViewClosure1x2 declares onBackStackFinished as PublishSubject<Unit>. The closure only needs something it can observe or emit Unit on. Pinning it to the concrete PublishSubject forces every caller to hand over that exact class. Nearby shop code is being moved off concrete or overly loose types. DisableAdsCardViewDisableAdsCardViewClosure1x1x2 now takes a ReactNumber instead of a LiftedObservable, and buttonStateRef is now typed as an AtomicReference<Action?>. This parameter should follow the same pattern and accept the ReactSubject abstraction, which is probably the interface the event is exposed as.

The plan is to import ReactSubject and widen the constructor parameter's type to ReactSubject<Unit>. The PublishSubject import may become unused after that, so I need to check it. I also still need to confirm that the closure body only calls members that ReactSubject provides, since widening the type would otherwise break compilation. Callers that already pass a PublishSubject should keep working, assuming it implements ReactSubject, which I need to confirm. A test should check that the shop switches back correctly when the back stack finishes.